In the shop screen, the call that draws the upward scroll arrow passes a bare literal 3 as its transform argument. A reader cannot tell what that number means. The call should say what it does, a 180° rotation of the slider image, with no change to how it looks on screen. This matches the cleanup of magic numbers happening elsewhere in the project.

When `shopScroll` is above 0, `ShopScreen` draws `sliderImage` above the menu through `SpriteDrawer.drawRegion` with transform 3. That flips the down arrow so it points up. When `shopScroll` is below 3, the unrotated image is drawn below the list with `drawImage`. In MIDP, `Sprite.TRANS_ROT180` has the value 3, so I'll use that named constant and import `javax.microedition.lcdui.game.Sprite`. The rendering stays exactly the same.

I considered a local constant instead, but the platform already names this value, and the same arrow-flipping in `PagedText` is using `Sprite.TRANS_ROT180`. Staying consistent is the better choice. The anchor 33 and the other numeric arguments could also be named, but I'm leaving them alone to keep this edit narrow. No logic changes, so a test only needs to confirm that the arrows still appear, rotated as before, at both ends of the scroll range.